In the irrigation example's diagnostic dump, the tilled-soil state for each block is looked up through a separate, world-coordinate module call. This happens even though the block section for that position has already been fetched. The lookup should read the soil component directly from the same section data. That keeps the example self-consistent and drops an unneeded module dependency.

Right now the loop computes `index` with `ChunkUtil.indexBlock(x, Y, z)` and fetches the `BlockSection` for the position. It resolves the block type from `blocks.get(index)`. Then it turns around and asks `BlockModule.getComponent(TilledSoilBlock.getComponentType(), world, x, Y, z)` for the soil component, which resolves the position again from world coordinates. That is redundant. It also means the type and the soil state can come from two different lookups. It is the only reason the file imports `BlockModule`, as far as these lines show.

I'll read the component from the section already in hand with `blocks.getComponent(index, TilledSoilBlock.getComponentType())`, reusing the same index as the type lookup. Then I'll drop the `BlockModule` import. I still need to check that this section accessor exists with that signature. I also need to check that it returns null for blocks without soil, because the existing `type != null && soil != null` guard depends on that. A good check is that the printed externalWater, wateredUntil and decay values for a watered tilled block stay the same, and that non-soil blocks are still skipped.